Reusing one XmlParser for several documents gives wrong trees. The root from the first document stays set, so each later document ends up appended under the first one's root and never gets its own tree. Schema validation is also unreliable: when a schema is supplied, the JAXP schema properties are not accepted. Each parse should produce an independent tree, and validation against a supplied schema should work.

The content handler is created once in the constructor and reused for every parse. Its `root` and `current` fields are only ever assigned as elements arrive. After the first document, `root` is therefore still set. The next document's first element becomes a child of that old tree instead of a new root, which is exactly what the existing comment describes. The cleanest fix is to null both fields in `startDocument()`, which the reader calls at the start of every parse. Building a new handler per parse would also work, but it means rewiring the reader each time. I also need to rewrite the comment so it describes the reset rather than the accumulation.

Separately, the JAXP schema language and source properties are only honoured by a parser that validates and is namespace-aware. Without that, setting them fails. So before `newSAXParser()`, I enable both settings when `schemaSouce` is non-null and leave them off otherwise, so the no-schema path keeps its current non-validating behaviour. Namespace awareness may change how `localName` and `qName` arrive in `startElement`, so that still needs a look. A test should parse two different documents with one parser and check that the second root is independent. It should also parse with a schema and confirm that the properties are accepted.